The country-code list adapter wraps its section-offset subtraction in a redundant int cast, in both getItemViewType and getView. It adds noise and triggers redundant-cast warnings. The code should read plainly and behave exactly as before: headers and country rows stay at the same positions.

Right now getItemViewType and getView each compute sectionPos as the difference between position and the section's starting offset, looked up with sectionPositions.get((int) section). They then cast that difference to int. position is already an int, and the lookup probably returns an int or an Integer that unboxes to one, so the subtraction is already int and the outer cast does nothing. I will drop only that outer cast. The inner (int) on section has to stay, because getItemId returns a long and the lookup needs an int key.

Nothing changes at runtime. sectionPos == 0 still marks a section header (type 0), and any other value marks a country row (type 1). The same kind of cleanup applies to the redundant cast on the YodaVoiceFragment.class.newInstance() call elsewhere. It is enough for the project to compile and for header and row placement in the country list to stay the same.